In the local library list, a track that already has usable embedded artwork (a bitmap at least 50 pixels high) never gets that art drawn. The row keeps a blank or stale image, often from a recycled row. Such tracks should show their own local artwork.

Right now the bind code for local items tries to get a bitmap and then checks `bitmap == null || bitmap.getHeight() < 50`. Only that branch does any work: it asks Picasso to load `artwork_url` into `holder.artworkImage`, and on error it falls back to `gImgLoader.DisplayImage`. When the bitmap is usable, nothing happens, just as the comment says. Because this is a RecyclerView, the `artworkImage` view may still hold a previous row's picture, or Picasso may still be loading an earlier request into it.

I'll add an else branch that sets the bitmap directly with `setImageBitmap`. Before that it calls `Picasso.with(activity).cancelRequest(holder.artworkImage)`, so a pending load for a recycled row cannot overwrite the local art later. A `gImgLoader` request from an earlier bind could probably still land on the view. Whether that loader has its own cancel or view-tracking still needs a look. The comment should change to match. A test should bind a row with a 50-pixel-high local bitmap and check that the view shows it. It should also rebind a row that had a pending Picasso load and confirm the local bitmap stays.